The common product-list delegate no longer fits the code around it. The goods bean it reads from now exposes the formatted colours, the current thumbnail and the XY activity info under different accessors. Some list screens also need to pass extra arguments that may be null. As a result the delegate fails to build against them. It should compile again and behave exactly as before: the multicolour flag still shows only for goods with formatted colours and never on the flash-sale list, thumbnails load as they did, and the XY detail link still opens the same info.

The delegate takes `vararg args: String` and keeps it in `args`. It reads three things from `basebeans` with property syntax. `formatColors` decides whether `iv_goods_colorful_flag` is visible: visible only when it is non-empty and the binding is not `ItemFlashSaleV3ListGoodsBinding`. `currentGoodsThumb` is handed to `PictureUtil.loadImageWithListener` in two places. `xyItemInfo` is read in the click handler of `tvXyActivityDetailTips`. The bean type probably now declares explicit functions named `getFormatColors()` and `getCurrentGoodsThumb()`, which Kotlin will not reach through property syntax. The XY info is probably now a member literally named `XYItemInfo`. That would explain why the old names no longer resolve. Some subclasses or callers also seem to forward values that can be null into the vararg.

The smallest fix is to change only the call sites. I'll call `getFormatColors()` and `getCurrentGoodsThumb()` directly and read `basebeans.XYItemInfo`. I'll widen the vararg to `String?`. I could instead add extension properties named `formatColors` and `currentGoodsThumb` to hide the new accessors. That adds an extra layer for just three reads, though, and the other files are moving to the bean's real names. Renaming the bean back is not mine to do here. The visibility condition, the flash-sale exclusion and the listener types (`SetBeanImageListener`, `GoodsImageListener`) stay exactly as they are.

Widening `args` is the part to watch. Its element type becomes `String?`, so every place inside this class and in subclasses that reads `args[i]` needs checking. Each one must handle null or already be tolerant, otherwise the build breaks or a null reaches code that expects text. Callers that spread their own arrays into the constructor should still compile. A test should pin down three things. The colour flag is visible with non-empty colours, gone with null or empty colours, and gone on the flash-sale binding. The thumbnail URL reaches the image loader in both binding paths. A null constructor argument no longer fails.